Paint-time code across the Lightspeed view currently names its per-frame GL context through several different `PaintContext` types, each from a different package. Examples are `com.luciad.view.opengl.api`, `com.luciad.view.gl.binding`, `com.luciad.view.canvas.paint` and `com.luciad.view.painting.context`. This makes overrides and cross-module calls inconsistent, and resources such as the draping camera's PBO updater cannot be driven by the drawable that the rest of the view hands around. All paint-path signatures should take the single `ILcdGLDrawable` type from `com.luciad.view.opengl.binding`, so that callers and subclasses agree on one contract.

The draping camera PBO updater is a `GpuResource` that owns two buffer ids. `draw` binds the write slot, transfers camera pixels and unbinds. `drawAndSwap` binds the read slot, copies it into the texture and swaps the slots. `bind` throws `UnsupportedOperationException`, so callers have to go through `bindPbo`. Allocation happens lazily on the first bind. `unbind` clears binding target 35051, and `destroy` releases the buffers if they are allocated. Every one of these methods takes `com.luciad.view.opengl.api.PaintContext` and uses only `getGl()` on it, plus whatever `super.bind`, `super.unbind`, `super.destroy`, `CameraPixelTransfer.transfer` and `CameraPixelTransfer.copy` expect.

The problem is not in this class's logic. The issue is that the codebase has many types, all named `PaintContext`, for the same concept. `RepaintScheduler`, `BatchView`, `ViewRefreshTask`, `DrawableBinding`, `AbstractLayer`, `RenderingDelegate`, `ProxyRenderTarget`, `PlacementMatrix` and `OpenFlightPainter` are all moving to `ILcdGLDrawable`. `GpuResource` itself is probably changing too, since the `@Override` annotations on `bind`, `unbind` and `destroy` only compile if the parent's signatures match. I will switch the parameter type throughout this class and keep the name `paintContext`, so that the bodies stay the same.

An alternative would be to add an adapter or an overload that accepts both types. I'm rejecting that because it would keep the fragmentation alive and double the override surface on `GpuResource`. A plain type swap is mechanical and leaves the behaviour untouched. The read/write slot choice, the lazy allocation and the exception on plain `bind` all stay as they are.

I need to confirm that `ILcdGLDrawable` exposes `getGl()` returning `GlFunctions`. `PlacementMatrix` calls `getGL()` returning `GlApi`, so both accessors probably have to exist on the new type, and that needs checking. `CameraPixelTransfer.transfer` and `copy` must accept the new type, and so must the callers of `draw`, `drawAndSwap` and `destroy`.

There is little new behaviour to test. The build is the main check. A test should pin down that calling `bind` still throws, and that `bindPbo` followed by `destroy` leaves the resource unallocated.